The keys-backup manage activity still refers to the lifecycle library through unclear names: an import of `v0_2` and a factory return type `v0_2.b`. These should be replaced with the real AndroidX lifecycle types, so the override reads clearly and resolves against the actual library API.

`Hilt_KeysBackupManageActivity` imports `androidx.lifecycle.v0_2`. Its `getDefaultViewModelProviderFactory` override returns `v0_2.b`, and the body passes the superclass factory to `DefaultViewModelFactories.getActivityFactory`. The type and its nested member have unclear names. Judging from the override and what it wraps, they probably stand for `ViewModelProvider` and its nested `Factory`. I change only the import and the return type. The body stays as it is, so the Hilt wrapping behaves the same. I don't rename anything else in the class, because the rest is not affected.

The same naming problem appears elsewhere. `Hilt_KeysBackupSettingsFragment` needs the identical fix for its fragment factory. `RestoreObserverDispatcher` implements `e0_2` with a method `a`. That should become `Observer` with `onChanged` so it really overrides the lifecycle callback. The main check is that the module compiles and that the `@Override` annotations resolve against `ViewModelProvider.Factory`. A test should confirm that the activity still gets a Hilt-backed factory by default.